The edit-screen test for sliders and dragging only proves that a tooth moves when a touch is sent straight to the tooth's own view. That skips the path a real finger takes. It never checks that a touch on the tooth's outer edge gets past the locked sticker view above it, or that the tooth follows the finger one to one. The test should drive the drag through the main container as a user would.

Today `slidersScaleAndFadeSelectedPairAndDragMovesIt` calls `dispatchTouchEvent` on the left tooth view with fixed local coordinates of 10,10 and then 14,22. It expects the translation to grow by 4 * 1.5. Since the touch never passes through `fragment.flMain`, hit-testing and interception by the overlays are not tested. The 1.5 factor probably comes from the slider scale, because the view is scaled and the coordinates are view-local. That is not what a user sees: on screen the tooth should move by the same distance the finger moves.

I am changing only the test. First I pin the tooth style by setting `FaceBuilder.getInstance().fangId` to `fangs.get(1)` and calling `draw(fragment.llImg)` again, so the overlay geometry is the same on every run. Then I compute a point 2 px inside the left tooth's left edge at its vertical centre, using `getX`/`getY`/`getHeight`. This is the outer edge, where the locked sticker view probably overlaps. I send DOWN and MOVE events to `flMain` in parent coordinates, moving by 4 and 12, and assert that the translation is exactly `startX + 4`. This fixes three things: the touch reaches the tooth through the container, the locked sticker does not take it, and horizontal drag is 1:1 in parent space. The reset assertions stay as they are. If the production hit-testing does not already let edge touches through, this test will show it.